Workspace participants like the statistics window are restored with no defined order. On load, a member that relies on loaded structures or tunnel results may restore before those controllers, and saved state is not tied to a stable identity. Each participant needs a fixed identity and declared prerequisites.

StatisticsTopComponent implements WorkspaceListener, so the workspace machinery calls it to save and load its state. Nothing on the class says which other workspace members must load first. Its data refers to structures and tunnel results, so restoring it before LoaderController and TunnelController have restored theirs probably leaves it pointing at nothing. A class-level annotation fits best. It keeps the identity and the ordering next to the class, and a central registry that the listeners never see would drift out of date. I give the component a fixed UUID and name LoaderController and TunnelController by their fully qualified names. The attribute is spelled "dependecies", which I keep as the annotation declares it.

The same marking goes on the other WorkspaceListener implementors, each with its own dependencies. A test should check that the dependencies are restored before this component and that each UUID is unique. It should also reject dependency cycles and names of classes that are not members.